The EditGifts screen refers to its libraries through short, unclear names such as `i_2`, `a_2`, `b` and `com.e.b.k`. These do not match the public APIs the app uses from Glide, Ion, the sticker-view library and the ad SDK. As a result the activity cannot be built or run against those libraries.

It should call the real API names so that it compiles and behaves as intended. The GIF should load and play. An optional photo sticker should appear at the GIF's size. Finishing text entry should return the chosen colour and text to the caller, and tapping a sticker should open the text editor.

Today EditGifts is wired to its dependencies through names I can't map to anything real. It implements an interface called `a_2` and overrides a method `b()`. It builds a `b` object and calls `a(...)` on it twice, once with a colour int and once with a string. It drives the GIF load through a chain `i_2.a(this).a(gifUrl).e().d().a(...)` with a target type under `com.bumptech.glide.g.b`. For the optional photo it uses `com.e.b.k.a(...)` with casts to `com.e.b.b.d.a_2.a_3` and a `com.e.a.b.f<Bitmap>` callback. These names probably don't exist in the library jars the project compiles against, so the class fails to build. Even where a name resolves, the `@Override` annotations won't line up with real interface methods.

The fix is to keep every call in the same order and position and only give each one its real name. The GIF load becomes `Glide.with(this).load(gifUrl).asGif().toBytes().into(...)`. The target is a `SimpleTarget<byte[]>` whose `onResourceReady` takes a `GlideAnimation<? super byte[]>`. That matters because the anonymous class must override the real abstract method, not declare a new one. The photo load becomes Ion's `Ion.with(...).load(File)`, then `withBitmap().resize(w, h).asBitmap().setCallback(...)`, with a `FutureCallback<Bitmap>` and `onCompleted(Exception, Bitmap)`. On the sticker side, the listener interface is `StickerListener` with `onStickerEvent()`. The result model is `TextStickerInfo` with `setColor` and `setText`, and sizing uses `StickerImageView.setImageSize`.

I'm deliberately not restructuring the code. I'm not swapping Ion for Glide, not dropping the builder casts, and not reflowing the callbacks. The two overloaded `a(...)` calls on the colour object map cleanly to a colour setter and a text setter by argument type, and the existing flow does what the screen needs. Keeping the shape also keeps the edit reviewable, and it matches what the sibling screens need. Piceditor and GiffyDetailActivity use the same libraries and get the same renaming, including `isLoaded()` on the interstitial and the `GifDrawable` frame methods, while GiffitiFfmpge gets the `asGif().toBytes()` renaming but also swaps `ImageLoader` for Glide and starts its overlay chain at `[0:v]`. All of them should land together so the project builds as a whole.

There are a few details to watch. The explicit casts to `Builders.Any.B` and `Builders.Any.BF` stay, so their generic bounds must still accept `withBitmap()` and `resize(...)`. Otherwise the chain won't typecheck. `onCompleted` can receive a null bitmap alongside an exception. The current body passes the image straight to `setImageBitmap` without a check, and I'm not changing that behaviour here. `TextStickerInfo` is put into the result intent as an extra, so it has to remain Parcelable or Serializable under its real name; that still needs a look in the sticker library. The text cleanup, which strips the brackets and the comma-space separators from `textResult`, stays as it is.

Beyond this file I need to confirm two things. First, that whatever reads `ExtraKeys.CO_MODEL_KEY` on the other side casts to `TextStickerInfo`. Second, that `StickerImageView` accepts an activity implementing `StickerListener` as its event receiver. Both probably changed in the same pass, but I should check.

A test should pin down the behaviour rather than the names. It would launch EditGifts with a file-name extra and, optionally, an image extra. The GIF bytes should end up as a `GifDrawable` on `gifImage`. With the image extra, a `StickerImageView` should be added to `stickerFrame` with its controls hidden. Finishing the text step should set `RESULT_OK` with a `TextStickerInfo` extra carrying the edit text's current colour and the cleaned-up text. Triggering `onStickerEvent()` should hide `secondDoneButton`, show `editLayout` and focus `editText`. The existing Robolectric host helper can probably drive this, with a local server supplying the GIF.